The REST client builder always attaches a sniffer that refreshes the host list from the cluster every 60 seconds. Some callers cannot use that, for example a single fixed endpoint or a test server that does not answer node-discovery calls. Callers need a way to build the client without a sniffer while keeping credential handling the same.

Right now buildClient collects an HttpHost per URI and moves each URI's user info into a BasicCredentialsProvider keyed by host and port. After building the RestClient it always creates a Sniffer with a 60000 ms interval and wraps both in a CloseableTuple. Because the sniffer is unconditional, every caller gets background refreshes of the host list from the cluster. That fails, or at least adds noise, against endpoints that cannot serve that discovery, such as a plain local HTTP server in a test.

I'll add a boolean sniffer parameter. When it is false, the tuple gets null in place of a Sniffer. I'm choosing this over a separate factory method so the credential logic stays in one place. It does mean the tuple's close has to tolerate a null sniffer, which I still need to check, and every existing caller of the two-argument signature has to pass a value. Passing true keeps their current behaviour. A test should build with sniffer false against a local server that checks basic auth. It should assert that the tuple's sniffer is null, that the node URI matches the host without user info, and that an encoded ':' and '@' in the password arrive decoded, split only at the first colon.